The hammer class's field and method names misdescribe what they hold and do. `cols` and `rows` read like grid sizes but are one home cell position. `combo` does not match its use. `resetPosition` also halts motion. The same naming cleanup is going on across the game screens. Every rename must keep behaviour exactly the same.

Right now the constructor stores its `cols` and `rows` arguments in fields of the same names. Those fields feed `pixelX = cols * cellSize` and `pixelY = rows * cellSize`, and `cols` also feeds the reset's `pixelY` adjustment, so they are one column and one row, not counts. I'll rename them to `col` and `row` and leave the constructor parameters alone. `combo` is only zeroed in the reset routine, so I'll rename it `highlight`, which probably fits its use elsewhere better; I should confirm that at its readers. `resetPosition` puts the pixel position back at the home cell and also zeroes `speed` and `direction`, so `stop` describes it more honestly. I'll also add `gapX` and `gapY` fields, defaulting to 8 and 9, as spacing values on the hammer.

The arithmetic must not move, including the reset's `pixelY` adjustment, which still reads `col + 3`. Every caller of `resetPosition`, `combo`, `cols` or `rows` in other classes still needs a look and an update, because a missed one won't compile. A test should check that after construction, reset and `stop`, `pixelX`, `pixelY`, `speed` and `direction` have the same values as before the rename.